The merchant goods screens are only partly covered by tests, and the screen that lists a store's goods by classification shows nothing. It loads the wrong layout and never fills its classification and goods lists from the server reply. The existing list tests also wait a fixed half second of simulated time before polling, so any list that pulls later than that, or pulls again, makes them fail at random. I want the classification screen to show its goods grouped under pinned sections. I want list waits that keep simulated time moving, and coverage for choosing a goods type and picture, editing goods from the by-type list, and the simple goods form.

Today `loaded` runs the main looper for 500 ms once and then hands over to `waitFor`, which polls a condition. The screens pull their lists after a delay, and a pull-to-refresh or a resume brings a second delayed pull. Once that first half second is used up, nothing moves the clock forward again, so a condition that depends on a later pull can only time out. The order test has the same pattern after `list.resume()`. I'll add a shared `settle(BooleanSupplier)` that polls like `waitFor` but idles the main looper for 100 ms on every pass, sleeps 10 ms of real time so the server thread can answer, and fails with "timed out" after 10 seconds. `loaded` and the places that did idle-then-wait will use it. The order test will import it and drop its own `Duration` and `getMainLooper` imports. One large idle would be simpler, but it only moves the guess somewhere else, and it could run past states a test wants to observe.

The status checks read `get("status").getAsString()` directly. A goods record that has never been shelved or unshelved probably has no status field, and then `waitFor` throws a NullPointerException instead of waiting. A small `goodsStatus` helper returns an empty string when the field is absent, so the comparison reads as "-1".equals(...) and is null-safe.

The classification screen, ShopCommidListActivity, is the real defect. It calls `setContentView(R.layout.activity_shop_list)`, which is the buyer's shop page layout. That layout puts a pull-to-refresh list on the same id where this screen expects a pinned, sectioned list. I'll point it at `activity_shop_commid_list` and leave a comment saying why. Its `onComplete` also loops over `leftStr` and does nothing with the reply. The fix is to build a `CatListModel` from each `TypeModel` in `result.data` (id and name) for the left list, and to add that type's `goods` to `rightStr`. A null result or null data must simply leave the lists empty. The test for this logs in as the shop owner and waits for the left list to hold two classes. It then checks that the pinned adapter holds five entries, that position 3 is the "进口水果" section header and position 4 is "车厘子", and that tapping the second class selects position 3.

The add-goods test currently accepts the default type. I'll have it open the type popup, pick the second first-level type, confirm, and expect "生鲜水果-水果". The stored `typeid` should then be "21". It will also go through `onOtherButtonClick(null, 1)` to start the picker and feed back a small bitmap under the "data" extra. The stored goods should carry exactly one image. That covers the popup wiring and the picture upload path, neither of which is tested now.

There is no test yet for editing from GoodsTypeListActivity. The new test taps a row's `linear_item`, opens AddGoodsActivity with the started intent, and checks that it shows "香蕉". It renames the item to "进口香蕉", submits, and confirms the server record changed. It then returns result code 23 to the by-type screen and expects the same row view to show the new name at once. That pins the rule that the screen updates its row in place and does not wait for a reload.

Finally, the simple GoodsActivity form gets a test: fill in name, price, stock and description, submit, and check that the stored goods belong to shop 1 with `stockCount` 40. The `merchantHome` helper in the store tests may change how it detects a loaded store. I'll use whatever it provides and not depend on a particular view becoming visible.